Pages across the app each hand themselves to a leak watcher on detach, but they use different watcher types and method names, such as assertPageRefGone, unwatch, a, d and watchForMemoryLeak. The leak check should go through one consistent library API everywhere, so that detached pages are actually tracked and the code is easier to keep up.

In SavingsSelectDayOfMonthPage, onDetachedFromWindow calls refWatcher.assertPageRefGone(this, "Page") on a RefWatcher imported from app.refwatch, and then calls super. Other pages use other watcher types: some imported from leaks or gq, some declared as gq.c_2 or Vw.h_2. They call unwatch, refreshWatch, a, d or watchForMemoryLeak with named arguments. Some of these names, unwatch in particular, suggest the page may never be registered for leak detection. I am moving every page onto com.squareup.leakcanary.RefWatcher and its watch(object, description) call, and I keep the "Page" label. I am not writing one more wrapper, because the scattered local types are the problem I am fixing.

Each page keeps its own ordering of the watch call against super.onDetachedFromWindow and presenter cleanup, since I only change the call itself. The DI bindings that supply refWatcher probably need to provide the leakcanary type, and the dependency has to be on the classpath. Both still need a look. A test should check that a detached page is passed to watch with the "Page" description.